The Cobble Merchant entity no longer builds against the updated Cobblemon dependency that the rest of the mod is moving to, because its tempt goal reads the Poké Ball item the old way. The merchant should still follow players holding a Poké Ball.

The merchant's goal setup registers a TemptGoal at priority 3 with speed 1.25. Its ingredient is built from CobblemonItems.POKE_BALL.get(), which treats POKE_BALL as a supplier or registry holder. In the Cobblemon version the mod is being brought up to, POKE_BALL is probably exposed as the item itself, so there is no get() to call and the class fails to compile. I could wrap it in another lookup, but the ingredient factory accepts item-like values directly, so I just pass CobblemonItems.POKE_BALL. The goal's priority, speed and trailing false argument stay as they are, and so do the other goals.

Other places in the project that call get() on CobblemonItems entries probably hit the same error and still need a look. The shop code is also moving to component patches, so this is part of a broader dependency bump. A test should check that a merchant still gets tempted by a player holding a Poké Ball, and not by one holding some other item.